The waste-order list adapter still imports the old `util.DateUtils` helper and reads rows from an `items` field. Neither matches the current shared base classes and utilities that the other adapters are moving onto. The adapter should build against the consolidated date-formatting helper and the base adapter's current list field, and should render rows as it does now.

Right now `WasteOrderAdapter` formats the deadline with `DateUtils.formatDateTime` from `util.DateUtils`. It fetches each row by casting `items.get(position)` to `WasteDetails`. Across the project the scattered `DateUtils` variants are being folded into `app.nav.AppUtils`, and the base list adapters now expose their data as `list` rather than `items`. So this file probably no longer compiles as written. The fix is to point the import at `AppUtils`, call `AppUtils.formatDateTime`, and read from `list`. I'm not restructuring the adapter or changing its null-skip behaviour, because the aim is alignment, not a behaviour change.

I still need to check that `RegionAwareListAdapter` really exposes `list`. I also need to check that `AppUtils.formatDateTime` accepts the deadline type and produces the same format the old helper did, so the time-limit text stays identical. A test should pin down the deadline string rendered for a known date, and that a row with a null deadline leaves the time view untouched.